Across the app's activities and fragments, the code that reads rows from list adapters still casts every item to its concrete type, for example `as SinglePrice` or `as QuickMultipleEntity`. These casts are redundant and clutter the click handlers. We want item access to rely on each adapter's declared item type, so the code reads cleanly and the compiler stops flagging useless casts.

In AdvisoryDoctorActivity, the click listener on mAdvisoryTypeAdapter and the code in setDescData both read `mAdvisoryTypeAdapter.data[position] as SinglePrice`. onItemClick does `mAdapter.getItem(position) as QuickMultipleEntity`. The adapters are probably generic BaseQuickAdapter subclasses typed on those classes. If so, `data` and `getItem` already return the element type and the casts add nothing. I drop the casts and keep behaviour the same: the `open == "1"` check still gates setDescData, and the bundle and advisory_id handling in onItemClick is untouched.

I'm not adding a safe cast or a type check, because the element type is fixed by the adapter's generic parameter. If a cast were actually needed, the build would fail, which is a better signal than a runtime ClassCastException. The same cleanup belongs in the other screens with this pattern (order fragments, chat list, reply manager, group fragment, and others). There, imports that only served the casts, such as BFROrderInfo or ChatListResponse, become unused and should go. No test is needed beyond compiling. A quick check that tapping an open price still updates the description, and a closed one does nothing, covers it.